The callback for posting a reply in the detailed conversation screen is still written against the old, unclearly named HTTP client interface (g.j, g.av) and reads the status code and message through opaque fields. The project's networking is moving to Retrofit 2. This callback, like the new-conversation handler, needs to work with that API. Replying must keep behaving the same on success and on failure.

Today ServerResponseCallback implements g.j<String>. Its two callbacks are both named a. One takes a g.av<String> and reads response.a.c as the HTTP code and response.a.d as the message. The other takes a Throwable. In the response callback it dismisses activity.loadingDialog if it is showing. On 200 it clears commentEdit and attachmentPart, sets a flag so the reload scrolls to the end, and calls fetchConversation(). On any other code it toasts the message. On failure it only dismisses the dialog. The new activities already use retrofit2.Callback, and NewConversationResponseHandler is being moved the same way. This class has to match, or it won't accept the Call the service interface now returns.

I'm implementing retrofit2.Callback<String> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). This beats keeping an adapter around the old interface: the renamed fields are unclear and the handler logic maps one to one. The checks become response.code() == 200 and the toast uses response.message(). The dialog handling and the success path stay as they are. The call site in DetailedConversationActivity probably needs a look, to confirm it enqueues this object on a Retrofit Call<String>. A test should pin down three cases. A 200 clears the input and attachment and refetches. A non-200 shows the response message. onFailure only closes the dialog.